The group feed screen's Java function holders (the state action, the events composable and the items content classes) dispatch by index to top-level functions in the screen's Kotlin file, such as dismissHeaderMenu, refreshPresenterWrapper, resetFlags, pendingRequestsRowWrapper, membersRowWrapper, requestsRow, modalSheetContent and itemWithLabelsWrapper. Those functions do not exist yet, because the logic is still written as inline lambdas. The holders also return those calls' results directly, although the functions return nothing. The build should compile, and the pending requests row, member rows, membership sheet, cancel dialog and pull-to-refresh should behave exactly as they do now.

Today GroupFeed collects three flows with `by` delegation and builds the pending-requests, members and friends rows as inline composable lambdas passed to GroupPostFeed. GroupPostFeed wraps friendsRow and membersRow in AppTheme and a Column inside a lazy item. PostList refreshes the presenter and then calls onRefresh inside an inline lambda. GroupInfo keeps two delegated booleans. One lambda closes the membership sheet and opens the cancel dialog. Another, the dialog's onConfirm, closes the dialog and calls header.onLeaveClick. None of this logic can be reached by name, yet the Java holders call it through GroupFeedScreenKt.

I'll lift each lambda body into a top-level function whose parameters match what the holders pass. The holders carry a "target" and a "state" object, so the functions need the State or MutableState objects themselves, not unwrapped values. That is why GroupFeed has to stop delegating and keep the State returned by collectAsState. GroupInfo has to keep the remembered MutableState in a named val and still delegate a var from it, so the existing reads and writes like `showCancelDialog = false` in onDismissRequest keep working unchanged. The wrapper composables read `.value` themselves. The pending row keeps its `> 0` check and its 16/8 dp padding, and the member rows keep their string resources and onMembers handler.

The holders are Function0, Function2 and Function3. The composable wrappers therefore get the compiler-added composer and flags arguments. modalSheetContent and itemWithLabelsWrapper must take a ColumnScope and a LazyItemScope even though they don't use them, because the Function3 holder passes the receiver scope as the third call argument. itemWithLabelsWrapper takes the two rows as `@Composable () -> Unit`, which lines up with the holder casting them to Function2. dismissHeaderMenu, refreshPresenterWrapper and resetFlags stay non-composable because they run from click and refresh callbacks. An alternative would be to keep the lambdas and drop the holders, but the holders are what other code expects, so matching them is the smaller change.

Argument order needs care. The holder's default case passes state first and group second, the reverse of cases 0 and 1. resetFlags must take the sheet flag first and the dialog flag second, then set the sheet to false before the dialog to true. That way the two are never visible together, and the existing comment moves with it. Which object the call site stores as state and which as group still needs a check against the holder's constructor. Otherwise the flags would be swapped silently, since both are MutableState<Boolean>.

All these functions return Unit, which compiles to void on the JVM, so `return GroupFeedScreenKt.x(...)` in the holders won't compile. Each case needs to make the call and then return kotlin.Unit.INSTANCE. That covers all three cases in the state action and events classes and both branches in the items content class. Reading state inside the child composables may narrow what recomposes, but it should not change what is drawn.

Tests should pin down the following. The pending row is absent when the count is 0 and present when it is positive. Friends render above members inside the themed column. Tapping the cancel row leaves the sheet flag false and the dialog flag true. Confirming sets the dialog flag false and calls onLeaveClick once. A pull-to-refresh calls groupFeedPresenter.refresh and then onRefresh, in that order.